When a user downloads a file attachment from a status's detail view, it never appears under Discover → Documents, the downloaded-documents list. Users expect files they have fetched from a status to be findable there later without going back to the original post.

After a successful download, DownloadAttachmentActivity records the file through AttachmentDaoHelper.saveDownloadAttachment, passing the timeline id, file name and "comefrom" extra. It then opens the file and finishes. That record serves the "downloaded attachments" view reached from the attachment list. The Documents entry under Discover opens DownloadedAnnexActivity, which, as I understand it, lists from the documents table that LocalDocumentsDaoHelper manages. Nothing writes to that table on this download path, so the list stays empty.

The smallest fix is to also call LocalDocumentsDaoHelper("").bulkInsert(attachment) in the same branch as the existing save. I keep the attachment-table write so the existing view is unaffected. I should check whether bulkInsert handles a repeat download of the same attachment without duplicating rows. The test seeds a status with a file, downloads it from TimeLineBodyFragmentActivity, then navigates Discover → Documents and asserts the file name is listed.